Loading the rate-my-shopping metadata is wired to the wrong types. The extension is declared on an unrelated coupon adapter holder, it matches on a generic API result, and it swaps in a fueling-checkout coupon header state. The dialog's own view model should load the metadata and leave its loading state cleanly.

Today loadMetadata is an extension on CouponAdapterHolder. It calls interactor.fetchMetadata and matches ApiResult.Success, pulling the payload out with component1(). It stores that payload in metadataResponse. If the current state is FragmentFuelingCheckoutUiState, it replaces the state with a CouponHeaderItem built through CouponAdapterHolder.buildState using the transactionId. Any other result emits LoadFailed. None of these types belong to the rate-my-shopping dialog. The submit listener is already moving to ElreLorViewModel and the sealed ElreLorViewState with Loaded and Submitted cases, and it calls setState there, so this file has to follow.

I'll make the extension receiver ElreLorViewModel and match ServiceResult.Success, reading response.body. After storing metadataResponse, a Loading state moves to Idle through setState instead of direct assignment. Any state other than Loading is left alone, and the failure path still emits LoadFailed. I still need to check whether ServiceResult has failure variants that need their own handling. A test should cover three things: success while in Loading ends in Idle with metadataResponse set, success in any other state keeps that state, and a non-success result emits LoadFailed.